When a discovery script writes a lot to stdout or stderr, the node discovery run hangs and never returns its exit code. A script that prints a lot before reporting its results should still finish normally, so its result can be picked up.

Right now NodeDiscoveryService builds the process with a ProcessBuilder, sets the script-name environment variable, starts it and goes straight to p.waitFor(). Nothing reads the child's stdout or stderr. Once the script fills the OS pipe buffer, its next write blocks. The script then never exits and waitFor waits forever. The report file the script writes afterwards never appears.

I'll set redirectErrorStream(true) so stderr joins stdout in one stream. Then I read that stream into a small buffer until EOF, close it, and only then call waitFor. Reading both streams separately would need a second thread, and merging avoids that. Sending the output to a file or using Redirect.DISCARD would also work. But draining keeps the change local and means no log file to manage. The output is thrown away, which matches today's behaviour of ignoring it. The exception path stays as it is. The test script should print more than a pipe holds, for example 200000 bytes from /dev/zero, before it writes "2 nodes found", and the test should check that the job completes.